The close button setup in NativeAds is hard to read. Its gravity is set with the bare number 53, and only a comment explains what it means. The size and margin variables also have misleading names: `sSize`, and `leftMargin` for a value that is used as the top and right margins. I want this cleaned up so the code says plainly what it does, with no change to how the button looks or where it sits.

Today initCloseView gives closeView a 30dp square FrameLayout.LayoutParams. Its top and right margins come from a variable named leftMargin, which holds 2dp, so the name contradicts how the value is used. The gravity is the literal 53, and a comment decodes it as Gravity.TOP | Gravity.RIGHT (48 | 5). This works, but a reader has to trust the comment, and the variable names point the wrong way.

I'll import android.view.Gravity and assign Gravity.TOP | Gravity.RIGHT directly. That makes the long explanation redundant, so I'll cut the comment down to one line about placement. I'll rename sSize to size and leftMargin to margin, and keep the 30dp and 2dp values and the padding logic as they are. I'm deliberately not switching to Gravity.END or setting end margins. That would change behaviour in right-to-left layouts, and this is meant to be a readability-only change. The constants evaluate to the same 53, so layout results are identical and there is no new edge case. A layout check that the close button's params still report a 30dp size, 2dp top and right margins, and top-right gravity would pin this down.